The settings test misbehaves when other tests run before it in the same JVM. The third-party account manager keeps a context and bound accounts from earlier tests. The settings test should start from fresh accounts, as a new process would, and leave fresh accounts behind for the tests after it.

Today the settings test goes straight to App.home(), opens the settings page, binds accounts and chooses among them. ThirdPartyManager is a singleton held in a static field named instance. It keeps whatever context it was first handed and the accounts from that earlier test. So the outcome depends on test order. A new process would get a new manager with no accounts.

I can't simply call resetAccounts(), because the stale instance would still hold the old context. So I null the private instance field by reflection, then call ThirdPartyManager.resetAccounts() to clear the account state. I do this before the test body and again in a finally block, so later tests get clean state even if this one fails. The body moves into its own method so the try/finally stays small. A test should show the settings job passing the same way alone or after other suites have touched ThirdPartyManager. I still need to check that no other code caches the old instance.